The GDPR preferences setters take parameters named `l` and `b`, which tell a reader nothing about what is being stored. Give them meaningful names in both the interface and its implementation, so callers and implementers can see they pass a timestamp and an opt-in flag. Behavior stays the same.

Right now `preserveGdprLastUpdate(long l)` puts `l` into shared preferences under `GDPR_LAST_UPDATE_KEY`. `preserveGdprPersonalizationState(boolean b)` puts `b` under the literal key "OPT_IN_STATUS". Both commit with `apply()`. The single-letter names hide what the values mean, and the interface `GdprPreferencesManager` declares the personalization setter with the same opaque `b`. I'm renaming them to `timestamp` and `isOptIn`. The write logic and keys don't change, and the existing comment about `apply()` stays.

I'm keeping this to a rename. Pulling "OPT_IN_STATUS" into a constant like `GDPR_LAST_UPDATE_KEY` is tempting, but that's a separate cleanup. Parameter names don't affect Java's binary or source compatibility, so no callers need edits. I'm updating the interface declaration of `preserveGdprPersonalizationState` so both files agree, and I'll check whether the interface's `preserveGdprLastUpdate` should get the same rename. No new test is needed. Existing round-trip tests for store and retrieve should still pass.